When the music screen is opened with the "tag" extra while a song is already loaded, the progress it restores is wrong. It uses the song's total length instead of how far playback has got, so the seek bar and time read as if the track had finished. The screen should resume at the real elapsed position. The screen should also keep working with the reorganised current-song manager and its renamed button handlers, so that play, previous, next, the mode buttons and the playlist button behave as before.

Today onCreate asks CurrentSongManager for the current music in several places. The play button does it, and so do the previous and next buttons and the "tag" branch that restores state for an activity opened on top of existing playback. In that branch it calls onProgress(music, PlaybackHub.getInstance().getDuration()). The comment on the progress handler says its what value carries elapsed seconds, so onProgress expects the elapsed position as its second argument. Feeding it the duration puts the seek bar at the end and shows the total length as the elapsed time. The screen only corrects itself when the next timer tick arrives from the service, and if playback is paused no tick comes, so the wrong position stays on screen.

The fix is to pass the hub's current position instead, via PlaybackHub.getInstance().getProgress(). I still need to confirm that getProgress returns seconds, like the handler's what value, and not milliseconds. If the units differ, the restored bar would be off by a factor. One alternative is to leave the value alone and let the first timer tick overwrite it. That fails in the paused case, and it also leaves a visible jump to the end, so I would rather give the right value up front.

CurrentSongManager now exposes getCurrentSong rather than getCurrentMusic. Every call site here has to follow: the play button, the previous and next buttons, and the tag branch. MusicService makes the same switch in its command 9, 10 and 11 handlers and where it creates the player. The null checks around these calls stay as they are. When there is no current song, each button still calls loadMusicList and returns. In the new manager that fetches the newest songs that have audio, rather than acting on nothing.

The click and long-click listeners take new names. The "播单" right button, the top-right tip text, the like button, randomplay, musicfamily and the description text each keep their views and their click or long-click role. The collect button keeps CollectClickListener. The new names suggest the roles they play: collection play and play-mode selection on like, shuffle on randomplay, play-all and loop on musicfamily, and a detail view on the description. Why the playlist button's handler is called PlayModeCallback is unclear. I need to check that it still opens the playlist popup and does not change the mode. I also need to confirm that each listener class exists with a constructor taking the activity, since the activity is what they all receive.

There are edge cases in the tag path. If the current song is null, the restore block is skipped entirely, and that stays the same. If a song is loaded but the player has not been created yet, getProgress probably reports 0, which is correct for a fresh track. The isPlaying check afterwards still decides between the playing and paused views.

For tests, the widget test already drives playSong followed by notifyPlaying and checks the broadcast. A matching activity test would start MusicActivity with the "tag" extra after a song is playing and some progress exists. It would then assert that the seek bar and elapsed text reflect the position and not the duration, and it should cover the paused case, where no tick rescues the display. Tapping next with no current song should lead to loadMusicList.